The grade (nota) DAO loses information when it round-trips entities through its stored procedures. The DATA value goes in and comes back as a plain date, so the time of day is dropped even though the out parameter is registered as a TIMESTAMP. Optional numeric fields such as ordem, formulario and codigo_ephorus come back as 0 when the procedure leaves them NULL, so callers cannot tell "not set" from a real zero. The entity returned after a procedure call should carry the full date and time, and null where the database has NULL.

Today every call site in this DAO binds DATA with setDate, using a java.sql.Date built from the entity's getTime(). The calls that read values back use getDate, even though position 11 (and 23 in the old/new form) is registered as TIMESTAMP. The existing comment already admits this mismatch. The numeric outputs are read with getShort, getByte and getLong. These return 0 for SQL NULL, and the comments say so plainly: a null ordem sent in comes back as 0. Three places read outputs back: executePrI, the old/new procedure that fills entidadeNova from positions 14 to 25, and the later single-entity procedure that reads positions 2 to 13.

The cause is the JDBC primitive getters. They cannot express NULL, and nothing here checks for it. On the date side, java.sql.Date is meant to hold a date only. Depending on the driver, sending it and reading it back with getDate either truncates or ignores the time of day. The entity holds a full java.util.Date, so that information is lost on every round trip.

For the date, I switch every bind of DATA to setTimestamp with a java.sql.Timestamp built from the same getTime(), and every read to getTimestamp. That matches the TIMESTAMP registration. Timestamp extends java.util.Date, so setData should accept it unchanged, though I want to confirm the setter's parameter type. I apply this to every bind, including the old-entity parameters in both old/new procedures, so the WHERE-style matching on entidadeVelha compares full instants rather than dates.

For the numbers, I guard each read of ordem, formulario and codigo_ephorus. The guard calls getObject first and returns null if it gives null, and otherwise uses the typed getter. I could also use wasNull after getShort, but that depends on call order and is easy to break when lines move. getObject with a target class would be tidier, but I am not sure every driver in use supports it. Reading an out parameter twice is harmless on a CallableStatement. I am not changing ano and semestre in this pass. They still come back as 0 on NULL, so the comments must say exactly that rather than the old blanket claim, and they deserve their own look later.

For edge cases: a null DATA must still bind as SQL NULL, and getTimestamp returns null for it, so that path is fine. A genuine 0 in ordem must still come back as 0, not null, because getObject yields a non-null Number. Timestamp's equals is not symmetric with java.util.Date. Any caller comparing the returned DATA against an original Date with equals should be checked. Once the last setDate goes, the java.sql.Date import in this file may become unused and should be cleaned up if nothing else needs it.

The same pattern exists in sibling DAOs: nota history by enrolment, valida prova, solicitação de serviço, and probably others. Those need the same date handling and the same null-aware reads, each with comments updated to match what its getters actually do. A test should round-trip an entity whose DATA has a non-midnight time and assert the time survives. It should pass null ordem, formulario and codigo_ephorus and assert they come back null, and pass explicit zeros and assert they come back 0. It should also confirm that a null DATA stays null.